Our analytics reporting call sites each use a typed builder with per-field setters (setPageId, setPointId, setLabelName and so on) and end with report(). We want every click and exposure report moved to one generic key/value event style. That way adding a field no longer needs a new setter, and the wire keys stay explicit at each call site. AtmosphereFilterView's third-level filter click is one of the sites to move over.

Right now reportClick builds its event from YjReportEvent.filterThird(). It chains typed setters for page id, point id, point value, label name, label id and filter condition, then calls report(). The filterThird builder hides which key each setter writes. The same thing happens at other sites that use others(), click(), clickEvent(), create() and exposureEvent(). Each has its own setter vocabulary, so the event kinds don't share one shape. The plan across the project is to call putValue with the literal key and finish with send(). The typed with* helpers stay at some sites, such as withResourceId or withPointId elsewhere.

Here I keep filterThird() as the entry point, because it probably still carries the event type. I write the keys as page_id, point_id, point_value, label_name, label_id and filter_condition. I assume these match what the old setters emitted, but I still need to check that in the old builder, because a spelling drift would quietly split the dashboards. The values and their sources stay exactly as they are. A test should record the sent payload for a given position and check each key and value, and check that send() fires once.